SuppressStrategy and its neighbours in support.suppress call into helpers with unclear names, a_2 from f6 and d_2/b_2 from jc, so what each null check or returned type means can't be read off the code. The code should use the real Kotlin runtime APIs so it reads plainly and matches the rest of the project.

Right now addSuppressed checks its two arguments through a_2.i with the names "cause" and "exception". Then it looks up SuppressedMethodFinder.addSuppressedMethod and does nothing when that is null. createStrategy is declared to return d_2 and builds a jc.b_2. The comparators already call runtime.Intrinsics and SuppressedMethodFinder calls a_2.h and a_2.a, so the same hard-to-read names turn up across several files. From how they are used, a_2.i looks like a parameter null check, so I'll use Intrinsics.checkNotNullParameter with the same messages. d_2 and b_2 map to kotlin.random.Random and FallbackThreadLocalRandom. I'm not adding a wrapper layer because the real runtime types already exist.

The same move has to happen in NaturalOrder, ReverseOrder and SuppressedMethodFinder, and other callers of the old helpers probably need a look too. Any code that depends on createStrategy's return type has to change to Random. Tests should check that addSuppressed still throws on a null cause or exception, still does nothing when no method is found, and that createStrategy returns a usable Random.